Screens place the hand pointer on a widget through several differently named calls: setOverlay, setIcon, setIconAt, drawImage and add. Screens also reach their child container through root, body or content. This makes the GUI code hard to read and easy to get wrong. Each of these operations should have one consistent name across every screen.

In ClanInfoScreen, the header and list go into this.root. The hand image goes onto the item button through setOverlay, with the button's width and height each shifted right by one so it sits at the centre. Other screens do the same thing through setIcon, setIconAt, drawImage or add, and they name the screen's container root or body. The Container2 and Screen API is being settled on one name per operation. The hand placement becomes setCursor and the screen's child holder becomes content, so this screen has to follow.

Only the names change here. The arguments and the centre offsets stay as they are, and the list still sits at ProgressHeader.headerHeight. Other renames in the same pass, such as getChildCount and getContent, do not touch this file. I still need to check that nothing else here uses root. A build is the main check, and the hand should still appear centred on each clan item button.